EmptyCoroutineContext still implements Kotlin's standard-library CoroutineContext and uses the library's Intrinsics and Function2, while the rest of the com.walletconnect package uses its own versions of these types. It cannot act as the identity context for the package's own context composition. It should work with the package's types and keep its current behaviour.

Today the class imports CoroutineContext and Function2 from the Kotlin library and checks parameters with Intrinsics.checkNotNullParameter. The continuation type in this package is also dropping its Kotlin CoroutineContext import, so it will resolve to the same-package CoroutineContext. EmptyCoroutineContext has to implement that same interface, or it cannot be handed to it. The fix is to delete the three imports so that CoroutineContext, Function2 and Intrinsics resolve inside com.walletconnect. I considered keeping the Kotlin types and adapting between the two, but that adds conversion code for a class that holds no state. The package-local Intrinsics exposes the null check under the short name f, which is unclear. I still need to confirm that f(Object, String) throws on null and reports the parameter name the way checkNotNullParameter does.

The behaviour must not change. get returns null, fold returns initial, minusKey returns this, plus returns its argument, and the class stays Serializable. Callers elsewhere that pass this object where a Kotlin CoroutineContext is expected probably need a look. Tests should pin down those four return values and that passing null for key, operation or context still throws.